MainPresenter, along with several other classes, imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime and uses ThrowableExtension.printStackTrace(e) in its onError handlers. That is a build-tool runtime class, and app source should not depend on it. Error logging in these handlers should use the standard Throwable API. Nothing should change at runtime: the stack trace is still printed, and existing side effects such as clearing the loading state and showing the "数据加载失败" toast stay as they are.

In MainPresenter, every onError callback passes the throwable to ThrowableExtension.printStackTrace. One handler also calls view.setLoading(false) and ToastUtil.show("数据加载失败"). The other handlers only log. The helper class lives in a desugar runtime package, not in the app or its normal libraries. It ties the source to a build-time support artifact that may not be on the compile classpath. The fix is to call e.printStackTrace() directly and drop the import. Throwable.printStackTrace is a plain JDK method, so the logging does not change. I'm keeping each handler's other statements exactly as they are and only replacing the logging call. A wider rework of error reporting would be a separate concern from this cleanup.

The same import and pattern probably appear in other classes, such as CustomPicker, LoginPresenterImpl and ProfessionalRecommendActivity. Some of those also use odd single-letter calls, like Schedulers.b() and compositeDisposable.a/b, where the readable RxJava names io(), add() and dispose() fit. MainPresenter's handlers need the same scrutiny. After the edits, a project-wide search should confirm no reference to ThrowableExtension remains. A compile check is the main safeguard here. Beyond that, a presenter test can confirm that the first onError path still clears the loading state and shows the toast.